The tail-frame countdown on immersive feed ads misbehaves. Once the view leaves the window, the countdown keeps ticking, so the "finished" callback can fire while the frame is off screen. Resuming playback always schedules a tick, even when no countdown is running: before the tail frame has been shown, after the countdown has finished, or after a reset. That can start a countdown nobody asked for. Repeated resumes can also queue several ticks at once, so the count drops faster than once a second. The countdown should run only while it is actually active and the view is attached, and it should continue from the remaining seconds when the view comes back.

Right now the countdown is driven by `countDownRunnable`. It runs on the UI thread once a second and reposts itself until `countDownSeconds` runs out, then calls `tailViewListener.onCountDownFinished()`. It is first posted when the tail frame is shown. `resume()` posts it again whenever `isPaused` flips back to false, without removing any pending copy. `onDetachedFromWindow` only unregisters the playback listener, so a pending tick survives detachment. Reset sets `isPaused`, hides the view and removes callbacks. The view does not record whether a countdown is in progress, so `resume()` cannot tell an active countdown from one that never started or has already ended.

I'll add a private `countDownRunning` flag. It becomes true just before the first post when the tail shows. It becomes false when the runnable reaches its finish branch and in reset. `resume()` still clears `isPaused`, but it returns early if no countdown is running. Otherwise it removes callbacks before posting, so there is only ever one tick in the queue. `onDetachedFromWindow` removes callbacks. `onAttachedToWindow` reposts, after a remove, only if the countdown is running and not paused. The count then continues from whatever `countDownSeconds` holds, with the next tick one second later.

I could just set `isPaused` on detach. But `isPaused` belongs to playback pause and resume, and overloading it would mix the two. A reattach could then resume a countdown that playback had genuinely paused. A separate flag keeps "active" and "paused" independent, and attach checks both. Removing callbacks before the resume and reattach posts costs nothing and guards against double scheduling from those paths.

Tests should check these cases. A resume before the tail is shown, after finish or after reset schedules nothing. Two resumes in a row still give one decrement per second. Detaching stops the ticks, and the finish callback does not fire while the view is detached. Reattaching while active and unpaused continues from the remaining seconds. Reattaching while paused stays idle until resume.